The banner placement code in BannerPresenter builds its layout params with bare numbers (-2 for the width and height, 17 for the gravity). Anyone reading it has to look those values up. The code should state plainly that the ad view is wrap-content and centered, with no change in behavior.

When a container is present, the method clears it and adds adView with FrameLayout.LayoutParams(-2, -2) and gravity 17. Otherwise it does the same with fallbackContainer inside a try block. In Android, -2 is the value of FrameLayout.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER, meaning center-horizontal combined with center-vertical. So both branches already wrap and center the banner, but the literals hide that. I'll swap in the named constants in both places and add the android.view.Gravity import.

The constants hold the same values, so nothing changes at runtime: same sizing, same centering, same order of removeAllViews and addView, and the try and fallback logic stays as it is. Pulling the shared params into a helper is tempting, but for a readability fix I'd rather keep the structure the same. A test could check that the added view's params are WRAP_CONTENT in both dimensions with gravity CENTER, in both branches.